The throttled click helper from app.helpers is imported under a different alias in almost every file: setClickWithDelay, setDebouncedClickListener, doWithDebounce, setOnClick, setSafeClickListener and others. This hides that they all use one helper and makes searching harder. Every call site should use the helper's real name.

In BannerPagerAdapter, the helper app.helpers.setThrottledClickListener is imported as setClickWithDelay. The banner image view's click handler is attached through that alias and calls onBannerClick with the banner captured for that position. The other files use a mix of aliases. The name setOnClick is especially misleading, because it hides that the click is throttled and it reads like the plain Android listener. A search for setThrottledClickListener misses most of the real call sites. Nothing is broken at runtime; this is a readability and maintenance problem.

The fix is to drop each "as" alias and call setThrottledClickListener directly, in this file and in every other file that aliases it. I won't rename the helper itself, because its current name is accurate. The call sites pass the same lambdas to the same function, so behaviour stays the same, including the banner capture noted in the comment. Tests don't need to change. A compile check is enough, plus a search that finds no alias of this helper left anywhere in the project.